On the search screen, the binding field for the clickable text control is called resultText, but the view acts as a cancel button. The name misleads anyone reading or wiring up the screen. It should carry a name that matches its cancel role, with click behaviour unchanged.

In ActivitySearchBinding, the TextView field resultText is declared and assigned in the constructor. The generated ActivitySearchBindingImpl clears its tag and sets mCallback1 as its click listener. So this view is a tappable control, not a place where results show, and the name resultText does not describe it. Data binding takes field names from view ids. The proper fix is probably to rename the id in the activity_search layout. The fix should not be to hand-edit the binding classes, because regeneration would undo that. After the rename, the abstract field, the constructor parameter and the assignment all become cancelButton. The Impl's setTag(null) and setOnClickListener(mCallback1) calls now target cancelButton.

I still need to check the activity or fragment that uses this binding, and any other place that reads binding.resultText, because every such reference breaks at compile time. A simple test is to tap cancelButton and confirm that mCallback1's handler still runs, and that nothing else on the screen behaves differently.